During a fake Messenger call, the screen stays lit at full brightness instead of turning off when the phone is held to the ear. If the user hangs up within the first couple of seconds, the call timer and recorded audio still start on the end screen. After a video call is backgrounded and resumed, the camera comes back on even if the user had turned it off. I want the screen to go dark near the ear and nothing left held once the screen is left, no timer or audio after a call ends, and the camera state kept across resume.

Right now `wakeLock` is built with `SCREEN_BRIGHT_WAKE_LOCK or ON_AFTER_RELEASE`, so whenever it is held it forces the screen bright. That is the opposite of a real call, where the display should switch off near the ear. It is probably acquired from the proximity handling that uses `proximityThreshold`. Nothing in `onPause` or `onDestroy` releases it, so it can stay held after the user leaves. Switching the flag to `PROXIMITY_SCREEN_OFF_WAKE_LOCK` lets the system blank the screen when the sensor is covered. I will release it, guarded by `isHeld`, in both `onPause` and `onDestroy`. The acquire site still needs a look to make sure it does not double-acquire after a resume.

The second problem is the `Runnable` posted with a 2000 ms delay in setup. It resets and starts `binding.chronometer` and starts playback from position 0 whether or not the call is still running. If `endCall` runs first, the camera and both players have already been freed and the end layout is showing, and the runnable then starts the timer and audio on top of it. The same happens if the activity is destroyed inside that window. I could keep a reference to the runnable and call `removeCallbacks`, but a `callEnded` field is simpler. `endCall` and `onDestroy` set it, and the runnable checks it and returns early, so both paths are covered without restructuring the posting code.

In `onPause`, the proximity listener is unregistered only when `callModel?.isVoiceCall == true`. I will unregister it on every pause instead. Unregistering a listener that was never registered does no harm, and it removes any dependence on `callModel` or the call type at pause time. `onResume` still registers it only for voice calls.

`onResume` currently calls `startCamera()` for every non-voice call. That reopens the camera even when the user has hidden the preview, so I will also require `binding.cardPreview.visibility == View.VISIBLE`. This assumes the preview visibility tracks the camera toggle, which probably holds but needs checking where the toggle is handled. Tests should cover four things. Ending the call before the 2000 ms delay must leave the chronometer stopped and play no audio. Pausing a voice call must leave the wake lock not held. Destroying the activity must release it as well. Resuming a video call with the preview hidden must not open the camera.